The listener interface that the properties model notifies is named DialogCallback2, which says nothing about what it does and suggests a second dialog callback. It should get a name that states its role as a properties-change listener. Behaviour stays the same, and the model and both implementers keep working.

PropertiesModel holds a list of DialogCallback2 objects, lets them register through addCallback, and once the size computation sets sizeComputed it copies the list under the lock. It then calls onRefresh on every listener that is not disposed. The interface's own doc already calls it the thing a properties model tells when its figures change. The "2" suffix and the "Dialog" prefix are misleading, because one implementer is a page listener, not a dialog, and the other implementer is itself called DialogCallback. I rename the interface instead of merging it into DialogCallback, since the two implementers behave differently and both need a shared type.

This is a pure rename. The list type, the addCallback parameter, the snapshot copy and the loop variable all change together. The locking and the isDisposed check stay as they are. Both implementers, PropertiesPageListener and DialogCallback, must switch their implements clause. Any other references to the old name still need a look. There is no behaviour to pin in a new test. Compiling the project and running the existing refresh tests is enough.